The familyBaseInfo endpoint in the ApiStores Retrofit interface takes its request body under the odd parameter name bbcdRequestBody, while every neighbouring method calls it requestBody. The inconsistent name makes the interface harder to read and scan. The parameter should follow the same naming as the others, with no change in behaviour.

In ApiStores, familyBaseInfo posts to the myOwner/familyBaseInfo route and returns an Observable of BasicResponse<FamilyInfoMode>. Its single @Body RequestBody parameter is named bbcdRequestBody. The methods around it, such as updateUserInf and updatePassword, all use requestBody. It is unclear what the bbcd prefix means, and it carries no meaning Retrofit relies on. Retrofit builds the request from the @Body annotation and the parameter's position, not its name. Callers pass the argument positionally, so renaming it is purely cosmetic.

I'll rename it to requestBody to match the rest of the interface. I won't touch the URL, the annotation, the return type or the comment. The same cleanup is happening elsewhere: url2 is becoming url, add is becoming disposable, and spannableString1 is becoming spannableString, so this fits that pass. Because only a parameter name changes, no caller needs editing. There is no behaviour to test beyond confirming that the project still compiles and that the familyBaseInfo call still sends its body as before.